When adding a product to the cart through the cart-add presenter fails, for example because the server answers too late, the user sees nothing at all. The add silently fails, and there is no message and no callback. A failed add should show the same network error toast the app shows for other failed requests, so the user knows to try again.

In GoodsCarAddPresenter, goodsCarAddContractPresenter subscribes an Observer to the model. Only onNext passes the GoodsCartAddBean to the view. onError is empty, so a timeout or any other failure is swallowed and the user gets no feedback. onComplete is empty too, and the Disposable from onSubscribe is not kept. The fix that fits best is to make onError show the network error toast, the same way CommonCallback does, using ToastUtils.showToastNew with the string from UiUtils.getString(R.string.text_2166) and the same duration argument, 2, that I expect the rest of the app uses. I could add an error method to GoodsCarDaaContract and let each view decide. That would touch every implementer of the contract, though, and each one would probably just show this same toast. I also considered reusing CommonCallback itself, but this presenter is built on a plain RxJava Observer, so I only copy its behaviour. onComplete and the Disposable handling stay as they are. I need to update the method comment so it describes this behaviour.

A test should attach a view that does nothing and issue an add while the server is held back longer than the app's timeout. It should then wait for a toast and assert that the text is "Network error, please try again later".